The login callbacks import Retrofit's Call, Callback and Response under cryptic aliases (d, f_2, y). That makes the signatures hard to read, and it hides which Retrofit types they implement. The goal is plain Retrofit type names everywhere, with the same behavior.

LoginResultCallback currently implements Retrofit's Callback through the alias f_2. Its onFailure and onResponse parameters are typed as d and y, which makes onResponse(call: d<StatusResponse>, response: y<StatusResponse?>) unreadable without checking the imports. The aliases are unclear and add nothing. There is no name clash to avoid, because no other Call, Callback or Response type is imported in this file. So the fix is to import retrofit2.Call, Callback and Response under their own names and substitute them in the supertype and both overrides. I keep the ApiResponse2-as-StatusResponse alias, since it reads clearly.

The same alias pattern shows up in the other login callbacks, in RedirectCallback and in StartJsonCallback, so they get the same treatment. Each one keeps its existing nullability exactly, because the override signatures must not drift. Behavior is unchanged, including the null-body else branch. Compilation is the real check, and existing callback tests should still pass.